The playlist screen is hard to read and maintain. It calls helpers with unclear one-letter names for string lookup, the progress spinner, starting activities and reading the host activity and arguments, and its onCreateView takes only two parameters, so it probably does not match the framework signature it claims to override. Other list fragments have moved to descriptive, shared names for the message store, the saved-list store and the base fragment's fields. This screen should use those same names and the standard fragment API, and behave exactly as before: the same requests, the same subscription and the same hand-off to the pager.

The fragment shows a progress indicator through activity.a(true), then sends a request keyed by cmd. It shows errors through a(R.string...) lookups. On a tap in the first list type it saves the items and position to the store from StringUtils.getStore and starts ViewPagerActivity with a(intent). In onActivityCreated it calls r() and copies this.a and this.r into activity and arguments. None of these names say what they do. Neighbouring fragments now call setSupportProgressBarIndeterminateVisibility, getString, initFields, hostActivity and hostArguments, and they subscribe through addMessageHandler and removeMessageHandler. This one still uses the old names, so it probably no longer matches the shared base class and store it depends on.

The most concrete problem is onCreateView. It is declared with only an inflater and a container and carries @Override. The framework method also takes a Bundle savedInstanceState, so as written the method probably either fails to compile or never gets called, and the layout holding the list would not be inflated. I will give it the standard three-argument signature, as the new list fragments in the project do.

For everything else I am renaming, not redesigning. There are other options, such as wrapping the old helpers in adapters or keeping aliases on the base class. But the code around this fragment has already settled on the descriptive names, and keeping two names for one thing would only bring the confusion back. So a(R.string.x) becomes getString. activity.a(true) becomes setSupportProgressBarIndeterminateVisibility(true). k() becomes getActivity() and a(intent) becomes startActivity. this.a and this.r become hostActivity and hostArguments, filled by initFields(). On the target object the id field is now key. The saved-list store's setItems, setIndex and getItems become setFirstList, setFirstIndex and getFirstList.

Pairs of uses have to stay in step, because a rename on only one side would break behaviour without any error. The topic is built as cmd followed by target.key. The request body's "id" is sent from target.key both in onResume and in the retry path of the handler, so all three must read the same field. The subscription made in onResume with addMessageHandler(cmd, this) must be undone in onPause with removeMessageHandler(cmd), using the same cmd string. The list the click handler saves with setFirstList and setFirstIndex must be the one onActivityCreated reads back with getFirstList when type is 0. Otherwise the pager and the playlist would disagree about their contents.

The guards stay as they are. The dialog shows only once, through MyApplication.dialogShown. A request is skipped while loading is set. onResume requests only when needsLoad is set, target is non-null and type is 1. I still need to check the rest of the project. The base fragment must really expose initFields, hostActivity and hostArguments. The target's class must have a key field. The store returned by StringUtils.getStore must offer the first-list methods, and defaultStore must offer the handler methods. Any other caller of the old names needs the same update.

A test should confirm that onCreateView is called with the three-argument signature and returns the inflated list layout. It should check that onResume registers under cmd plus the id argument, and that onPause removes the same key. For type 0, a tap should store the items and position and start ViewPagerActivity with cmd "wt.dt", and a new fragment of type 0 should read the same list back. For type 1, resuming should send a request whose "id" is the argument's id, and it should show the progress indicator.